In the TNS entry parser, the local variable that holds each node's key is named `str1`. The name says nothing about what it holds, so the HOST/PORT/SID/SERVICE_NAME dispatch is harder to read than it should be. The variable should have a descriptive name, and parsing behaviour must stay exactly the same.

In `parseNode`, the text of child 0 is the node's key. The remaining children are either leaf values, where the last one wins, or nested nodes that recurse into `parseNode`. The key is stored in `str1` and then checked for null together with `value`. After that it is compared case-insensitively against "HOST", "PORT", "SID" and "SERVICE_NAME" to decide what goes into `entry`. The comment already calls child 0 "the key", so I'll rename the variable to `key` to match. The same kind of meaningless-name cleanup is probably happening in other classes too.

This is a pure rename inside one method. The null check, the comparison order and the values written to `entry` all stay exactly as they are. That includes the SERVICE_NAME branch, which shares the SID slot, where whichever of the two comes later overwrites the other. I need to check that `key` doesn't shadow or collide with anything else in the method. Existing parser tests over sample TNS entries are enough to confirm the output is unchanged, since a rename adds no new behaviour to test.